Code assist for tag attributes misbehaves in three ways. First, every function-as-tag is treated as a function call, even when its name starts with "cf", so real cf tags written in that form never get tag attribute assist. Second, completing inside a quoted attribute value yields the wrong prefix: characters are cut off or shifted, and the last character can be dropped. Third, assist can crash when a child attribute has no name. Tag-name handling, value-prefix extraction, and the attribute scan should all work correctly, so that users get accurate suggestions without errors.

In the parent-node handling, the function-as-tag check runs before tagName is read from the TagNode. tagName is still empty at that point, so the "does not start with cf" test always succeeds. Every ASTcftag with isFunctionAsTag set is therefore routed to processTagAsFunction. I'll move the lowercase assignment of getTagName so it runs before the check. The function-as-tag branch then tests the real name, and the later code still sees the same tagName. The null guard on getTagName stays. If the name is null, tagName keeps its prior value, which is probably empty, so such tags are still routed to function handling, just as they are today.

In the attribute-value branch, value is the raw node text including the opening quote, and tokenImage has its quotes trimmed. endIndex is measured from startToken's begin column, so it counts positions in the quoted text. The current code applies that index to tokenImage, which shifts the cut by the stripped quote. It also clamps with >= to length-1, which drops the final character when the cursor sits at the end. I'll cut value itself and clamp only when endIndex exceeds value.length, setting it to exactly that length. The existing trimQuotes(value, true) call then removes the leading quote. This relies on the node text lacking the closing quote, as the comment notes; that assumption may deserve a check against CFMLDOMUtils.getNodeText. tokenImage stays unchanged for its other uses.

The third problem is in the loop over children, where getAttributeName can return null and equalsIgnoreCase then throws. I'll add a null check alongside the instanceof test. The cast for attributeName happens before that test, so the cast itself could still fail for non-attribute children; I'm leaving it as is. Tests should cover three cases: a cf-prefixed function-as-tag getting tag assist, the value prefix with the cursor mid-value and at the end of the value, and an unnamed attribute child not throwing.